The list adapters, including the news adapter, and several provider and exception classes guard their parameters and inflated bindings through a helper class, `bi.m_2`, whose single-letter methods `f` and `e` say nothing about what they do. A reader cannot tell at a glance that these are null checks, or which one checks an argument and which checks a returned value. I want these guards expressed through the standard Kotlin runtime null checks, consistently across all affected classes, with the same guarded values and names, so the code reads plainly and nothing depends on the unclear helper.

In `NewsAdapter` every entry point opens with a guard. The constructor checks `homeEvent` and `news`, and `bindNews` checks `holder`. `onCreateViewHolder` checks `parent` and then checks the `ItemBinding` that comes back from `inflate` with the label "inflate(...)". The nested `NewsViewHolder` checks `binding` and `showNewsDetail` in its constructor and `news` in `bind`. The static `onItemClick` checks `this$0` and `$news`. All of these go through `m_2.f` for parameters and `m_2.e` for expression results. The behaviour is fine, but the helper's name is unclear and gives a reader no hint of what is being enforced.

I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Each call keeps the exact value and label string it has now, and the import of `bi.m_2` gives way to `kotlin.jvm.internal.Intrinsics`. `Objects.requireNonNull` would also work, but it would drop the split between parameter and expression checks. It also would not yield the same message shape. Dropping the guards would change what happens when a null slips in from Java callers. The Intrinsics pair keeps the intent visible and probably matches what `m_2` already does, though I still need to confirm that `m_2.f` and `m_2.e` throw the same exception type and message. If they don't, callers that catch or log these failures could notice the difference. The class already uses `Function1`, so the Kotlin runtime is probably on the classpath already.

Order and side effects stay as they are. In `NewsViewHolder`, `super(binding.getRoot())` still runs before the `binding` check, so a null binding still fails on `getRoot` first. The odd labels `this$0` and `$news` are kept verbatim, because they are what shows up in the failure message. Nothing else in the adapter changes: not the position handling, not the forwarder wiring through `NewsItemClickForwarder`, and not the rebinding of the click listener.

The same substitution has to happen in `EventAdapter`, `KrsAdapter`, the `KhsModule`, `KrsModule` and `StatusModule` providers, `ImageDecodeException`, and the other files that use `m_2`. Once no caller remains, I should check whether `bi.m_2` can be deleted. A test should pin down four things. Passing null for `homeEvent`, `news`, `holder` or `parent` fails, and the message names that parameter. Non-null arguments pass through, so `bindNews` still hands the `ArticleModel` at the given position to `bind`. `onCreateViewHolder` still returns a holder whose click invokes the forwarder with the bound article.